The Mongo-backed lock lets any caller release it, not just the one that holds it. If a holder runs past the lock's expiry, another caller takes the lock over. The first caller then finishes and calls releaseLock, which deletes the second caller's live lock. A lock taken over after expiry should be removable only by whoever currently holds it.

Right now tryLock upserts a document keyed by `_id` with `updateAt` and `expireAt`, and releaseLock deletes by `_id` alone. Nothing records who took the lock, so a late release from an expired holder wipes out the new holder's lock. Another party can then acquire a lock it should have been refused. The fix is to stamp an owner on acquisition and make the delete match both `_id` and owner. The owner is a per-instance UUID plus the current thread id. A thread id alone would collide across processes, and a UUID alone would let any thread in the same service release another thread's lock.

This does mean release must happen on the same thread that acquired the lock. Callers that acquire and release on different threads would quietly fail to release. That probably needs a check in the calling code. A release by a non-owner simply deletes nothing, so releaseLock should keep tolerating that without throwing.

The test should take "overrun" with a zero expiry and wait past it. It then re-acquires on another thread through CompletableFuture, releases from the original thread, and asserts that a fresh tryLock still fails because the takeover lock survives.